Board has misleading or duplicated methods. markMiss actually starts the smoke over a ship cell that was just hit. paint2 gives no hint of what it draws. remainingHits and hideCursor just repeat intactCells and setCursorVisible. Readers of the game code trip over these, so the Board API should say plainly what each call does.

In Board, markMiss sets smokeCol and smokeRow and resets smokeSprite to frame 0. Its own doc comment says it starts smoke over a hit ship cell, so the name says the opposite of what it does. I'll rename it startSmoke. paint2 draws what lies on the sea: shots, the fleet where shown, and the cursor. paintContents fits that better. remainingHits only returns intactCells(), and hideCursor(hide) only sets cursorVisible to !hide, which setCursorVisible already covers. Keeping two names for one thing invites drift, so I'll drop the wrappers rather than deprecate them.

Callers have to follow. GameModel calls hideCursor(false) on both pieces, which becomes setCursorVisible(true), and every paint2 call in its draw switch becomes paintContents. Callers of markMiss and remainingHits still need a look so they compile. The same cleanup removes the setAlign, getMenuItems and setFocused aliases in the menu classes. Behaviour should stay the same, so a test should check that cursor visibility and painting order in each game state are unchanged.